Several identifiers in the codebase have names that don't match what they hold, which makes the code harder to read and invites mistakes. In the AIXM parser, the constant holding the "AhpUidAssoc" tag is named as if it were a DPN tag. The designated-point longitude path constant is abbreviated differently from the GEOLONG tag it matches. The constructor's loader parameter has a vague name. The goal is a purely cosmetic cleanup so that each name states plainly what it refers to. Parsing behaviour must stay exactly the same.

The parser walks AIXM XML with a pull parser and tracks its position in integer path constants. Each path has a matching tag-name string constant. Inside a DPN element, the code compares the element name against TAG_DPNUIDASSOC, but that constant's value is "AhpUidAssoc", and the path it leads to is PATH_DPN_AHPUIDASSOC. So the name claims a DPN association while the value and the path both concern an airport (Ahp) association. Anyone scanning the tag list next to TAG_AHPUID and TAG_DPNUID is misled. I want to rename it to TAG_AHPUIDASSOC so the name matches its string and its path.

Similarly, PATH_DPN_DPNUID_GEOLON is entered when TAG_GEOLONG matches, so it should be PATH_DPN_DPNUID_GEOLONG. The name then follows the tag the same way PATH_DPN_DPNUID_GEOLAT follows TAG_GEOLAT. The constructor parameter loc is really a BackgroundLoader, so I'll call it loader. It is passed straight to super.

I'm doing plain renames, not reworking the tag/path mapping into a table or enum, even though the long if-chains suggest that. A structural rewrite would risk changing which element maps to which path, and the goal here is readability with zero behaviour change. Every use has to move together: the constant declarations, the start-tag branch in the PATH_DPN and PATH_DPN_DPNUID cases, the text handler that sets poi.lon, and the end-tag case that returns to PATH_DPN_DPNUID. The string values and the integer values, including 84 for the longitude path, stay untouched. Because of that, the state machine cannot behave differently. A missed reference would simply fail to compile.

The same clarity pass touches other files too. Examples are a misspelled SkyDemon parse method, a depth counter, a label-string parameter, the Places API key constant, and a filename local. They are independent renames with the same no-behaviour-change rule.

As for testing, an existing AIXM sample should parse to the same POI set as before. In particular, designated points should keep their lat and lon, and their associated airport code should still be read from AhpUidAssoc/codeId. A fixture with a DPN carrying an AhpUidAssoc element would pin down the renamed branch. If no such test exists yet, it is worth adding one.